On several media screens the top row sits under the status bar. These are the digital-human page, its generating page, the own-avatar preview, the voice recorder, the AI cover pages and the face swap. On them the back sign, close sign or title can't be tapped or read.

The digital-human script editor has its own problem. A long script pushes 应用, 清空 and the character count out of the window. Applying an over-limit script then says nothing useful.

The top rows should start below the status bar. The editor should keep its controls in view with a 950-character script. Applying it should say how many characters are over the 900 limit, and the editor should stay open.

Today the media end-to-end tests drive each screen and take a snapshot with app.see. They check the behaviour: points, tasks sent to the server, the results shown. Nothing checks where a screen's first row lands. When a screen draws edge to edge without inset padding, its back or close sign can end up under the status bar and every test still passes. The partner introduction in the account tests is getting the same check: back sign and title at a screen y of at least 72. So I want the same guard here for each media screen the tests already visit.

I'll use one small static helper, belowStatusBar. It takes the activity, a view id and a description. It asserts that the view isShown and that its getLocationOnScreen y is at least 72, the status bar height on the test host. A shared helper keeps each call to one line, and the message carries the measured y, so a failure says how far off the row is.

The view I measure is always one from the top row. Those are avatar_image on the template-use page, iv_close on the generating page, tv_consume_title on the avatar preview, and iv_back on the voice recorder and both cover pages. On the face swap it is cons_title. I measure only after app.runUntil has seen the screen: its page open, the balance, the free-avatar text or the covers, and on the face swap after the guide has been tapped away.

The script editor needs more than a position check. I'll open DigitalScriptEditActivity from script_edit_entry and set et_content to 950 characters, a repeated phrase cut to length. Then I wait for tv_count to start with "950/". For tv_apply, tv_clear, tv_count and et_content I assert each is shown and has a nonempty global visible rect whose bottom is within the decor view's height. That is what "stays in the window" means. A plain isShown would pass even when the view is pushed off the bottom.

Tapping 应用 should then toast "台本内容超出上限，请删减50个字符". The 50 comes from 950 minus the 900 limit. The editor must still be the current activity. After that I press back and wait to return to the page, so the points-gate part of the test starts where it did before. The editor's layout probably needs et_content bounded, or weighted, so a long text scrolls inside it rather than growing. Its apply handler needs the over-limit message and must not finish the activity. I still need to check how the editor counts characters now and where the 900 limit lives.

The edge cases are mostly about timing. I measure once the state is known: after the count text updates, after the covers list has items, after the guide is dismissed. A location read before layout would be zero and fail falsely. The 72-pixel bound is tied to the test host, which the helper's doc comment says. The new snapshot "screen digital human script too long" records the crowded editor for review.